In SplashFragment, the public flag that waitForService blocks on is named as if it tracked a service connection. It is actually raised in onAttach, once the navigator is set. That misleads anyone reading or using the fragment about what they are waiting for. The flag's name should say that it means the fragment is attached. Behaviour must stay exactly as it is.

Right now the AtomicBoolean `serviceConnected` is created in the constructor. onAttach sets it to true and calls notifyAll on it, inside a synchronized block on the same object, right after assigning `navigator`. waitForService locks that object and waits if the flag is false. Nothing in this class ties it to a service. The field's own comment already says it is set in onAttach, so the name is the only thing that is wrong. I'm renaming it to `attached`, which matches that comment and the existing lifecycle wording. I'm keeping waitForService as it is, because callers use that name and renaming the method would widen the change beyond the misleading field.

The field is public, so any outside reference to `serviceConnected` would break. I still need to search the project for uses before settling this. The lock object, the set-then-notify order and the wait logic stay identical; only the identifier changes. The object used in synchronized, notifyAll and wait must all be renamed together, so no path waits on a different monitor. A test should check that waitForService returns once onAttach has run and that `navigator` is non-null at that point.